Several job tests each carry their own private reflective helper that fetches objects from the application's dependency graph. The helper looks up the generated application component implementation by class name and invokes its "<name>Of" accessor on the app's component. The copies are identical, so any change to how the graph is reached has to be made in every file, and a new test has to copy the helper again. I want one shared way for tests to read the application graph by name, used the same way everywhere, with each test's behaviour left exactly as it is.

Right now LogoutJobTest ends with a private generic `appGraph(name)`. It does `Class.forName` on "com.fennotra.android.apps.main.application.ComponentFactories$ApplicationComponentImpl", finds the declared method "${name}Of" that takes that impl type, makes it accessible, calls it statically with `app.appComponent`, and casts the result to T. RoomsEmptyStateJobTest has the same helper word for word. FirstScreenJobTest and UserDataLoadJobTest call `appGraph` in the same way, so they most likely have a copy too. Each test also has an `activityGraph` beside it that follows the same pattern for the main activity component.

The problem is plain duplication. Nothing is broken yet, but every copy hardcodes the generated class name and the accessor naming scheme. If the component generator or the way `appComponent` is exposed ever changes, every job test has to be edited in the same way, and new tests will keep copying the helper.

My plan is a top-level function `graph<T>(name)` in the `com.fennotra.android.apps.main.application` package, the same package as `MainApplication` and `AppTestRunner`. Each test imports it and drops its private copy. The function needs the application component without a per-test `app` field, so it probably gets the `MainApplication` from the instrumentation or Robolectric context. Which one depends on how these tests run, and I still need to look at that. I'm choosing a top-level function over a base test class because these tests already differ in setup, and a function only costs one import. I could extract `activityGraph` the same way, but it depends on each test's `activity` instance, so I'll leave it where it is for now.

The behaviour has to stay the same. The shared function must still do a static invoke with the component as its only argument, keep the `isAccessible` call, and keep the unchecked cast. The cast can't really be checked because T is erased, so the caller's type argument is what matters. A wrong name should still fail loudly, with `NoSuchMethodException` or a wrapped invocation error.

One subtlety: some call sites run inside `offMainThread` and others run on the main thread. An example is the field initializers such as `session` in FirstScreenJobTest and UserDataLoadJobTest. The new function must not depend on which thread it runs on. It also must not cache the component across tests, because each test gets a fresh application and a stale graph would leak state between tests.

Beyond adding the import and renaming call sites in LogoutJobTest, FirstScreenJobTest, RoomsEmptyStateJobTest and UserDataLoadJobTest, I'll remove the private helpers and their `@Suppress("UNCHECKED_CAST")` annotations. Then I'll check whether the `app` field is still used in each test, for example in `activityGraph` or elsewhere. These job tests are themselves the check. The logout flow should still clear tokens, the "master_session" cookie, the selected org and the cached room. The first-screen routing and the user data load should keep asserting the same values. If those pass unchanged, the shared helper reaches the same graph instances the old copies did.